Every traced method calls the tracing helper as `MethodTrace.v(id)` at entry and `MethodTrace.y(id)` at exit. These one-letter names say nothing about what each call marks. Readers should see at once which call opens a traced span and which closes it. How calls are recorded must not change.

In `TopSpacingDecoration.getItemOffsets`, the body opens with `MethodTrace.v(34156)` and closes with `MethodTrace.y(34156)`. Between them, the base `getItemOffsets` resets `outRect`, and `outRect.top` is set to `topSpacing` only when the child adapter position is 0. The same v/y pair wraps the `init` blocks of many data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. Nothing in the names tells a reader which one is entry and which is exit. I am renaming the calls at each site to `MethodTrace.enter` and `MethodTrace.exit`. The numeric ids, placement and decoration logic stay as they are.

The `MethodTrace` class itself probably needs its methods renamed to match, and I still need to check that. Every caller has to change in the same step or the build breaks, so I will search the whole project for leftover `.v(`/`.y(` calls. A test for this code should pin down that the first item still gets the top offset and the other items get none. It should also confirm that enter and exit are both called with the same id.